The drivers test only covers a merchant with two drivers, so it never shows whether a longer list is fully loaded or whether entries far down can be deleted. Paging or loading faults could go unnoticed. The test should use a merchant with twelve drivers and check that all twelve appear. It should then delete the last one and check that the list updates and the store no longer holds it.

Today deletesMyDriverOnLongPress logs in and opens MDriverListActivity. It checks that the text shows "王师傅 赵师傅", long-presses position 1, confirms "是否删除该司机？" and waits for "删除成功". It then checks that only "王师傅" remains and that myDrivers no longer holds "102". With two rows this misses any fault that appears only once the list is longer than a single page or screen, and that is probably where list bugs hide. I'll seed the fake server store with ten extra drivers, ids "21" through "210", and attach each to merchant 1 in myDrivers. The fixture already has two, so the total is twelve. The builder calls need JSONObject imported.

Comparing text doesn't work well once there are twelve names, and a single count check right after setup could be racy. So I'll wait on the adapter count. First I wait until list.getAdapter().getCount() reaches 12, which shows the whole set arrived. Then I long-press position 11, the twelfth row, and run the same confirm and toast steps. After that I wait for the count to drop to 11 and assert that myDrivers no longer contains "210". This assumes position 11 maps to the last seeded driver in store order. That ordering is worth a look if the server sorts differently.